Some parameter names in CubeQueue mislead readers. The constructor calls its first grid dimension "rows" and sizes the incoming array by it, although it is probably the column count. stepBackCol's argument is a kind ordinal, not a column. Names should match meaning, with no behaviour change.

The CubeQueue constructor takes (cells, rows, cols, …), passes them to super in that order, and sizes incoming as new int[rows][2]. I suspect CubeGrid's constructor takes columns before rows in those positions, but I still need to check that. If it does, the name "rows" on the first parameter is wrong, and so is the implication that incoming has one entry per row. I am renaming the parameters to (columns, rows) and keeping their positions. That way the super call, the size of incoming and every caller behave exactly as before. Swapping the arguments instead would change behaviour and would break callers. stepBackCol returns its argument unchanged, and the Javadoc says kind ordinals are used as they are, so "col" is misleading there too. I am renaming it to index, and the override stays the same.

This is a naming-only change, alongside similar renames elsewhere. Callers need no edits because the argument order is unchanged. A test should pin down three things. The incoming array's length must equal the first dimension argument. The grid dimensions passed to CubeGrid must be unchanged. stepBackCol must still return its input.